The indestructible stone block builds its list of mimicked blocks by reading each vanilla block's ID through the unclear field `cz`. The rest of the codebase now reads block IDs through the readable `blockID` field. This block should do the same, so it compiles and keeps mapping metadata 0–6 to the same blocks.

Right now `addBlockList` in `BlockIndestructableStone` registers seven entries. `Block.x`, `Block.A`, `Block.as` and `Block.bq` are read via `.cz`, and three of the four `Block.bq` entries carry the extra sub-metadata 1, 2 and 3. This lines the block's metadata 0 through 6 up with those source blocks. The ID field is being referred to as `blockID` throughout the project: world generators, trees and the new blocks all read `blockID`. Leaving `.cz` here would stand out and probably break the build.

I'll only swap the field access to `blockID` and keep the `Block.x`-style field names and metadata numbers as they are. Renaming those references (for example to `stoneBrick`) is a separate concern, though the new test already calls the brick block `Block.stoneBrick`, so that still needs a look. A test should pin down that the stone cannot be harvested by the player. It should also check that metadata 4 resolves to the stone-brick block with damage 1.